Remove the GrowingIO analytics SDK from the app's Java sources. Right now many screens, including the open-shop activity with its phone and email tabs, report every visibility change or click to VdsAgent alongside the real UI work. This couples plain view code to a third-party tracker the project no longer wants. The screens should behave exactly as they do today, with the same views shown and hidden, the same text colours and the same selected-tab value. No code should reference the SDK afterwards.

In MeOpenShopActivity's click handler, the tel_ll_click and email_click cases recolour telNum and emailNum and toggle four views: emailIndex, telIndex, emailShow and telShow. They then set tagselect to 1 or 2. Each setVisibility call is followed by VdsAgent.onSetViewVisibility with the same view and value, and a comment asks that the pairs stay together. Those calls only notify the GrowingIO SDK. The real visibility change is the plain setVisibility. Deleting each VdsAgent call, the import and that comment leaves the visible behaviour as it is.

I could wrap the calls behind a no-op helper so the call sites stay. But that keeps dead indirection in every screen, and the goal is to drop the dependency. So I delete them outright. The other files follow the same pattern. Mirror calls after setVisibility go away. VdsAgent.onClick and @Instrumented come off anonymous listeners, and lambdas that only called VdsAgent.lambdaOnClick become empty lambdas. Keeping an empty listener rather than removing it probably preserves clickability and touch feedback on those tags, which is the safer choice. In this file there are no instrumented listeners, only the visibility pairs.

Once every file is edited, I still need to check that no remaining source imports com.growingio. Then the Gradle dependency and any plugin or application init can be removed without breaking the build. A check should switch between the phone and email tabs several times. It should confirm that the right index and content views are visible, that the colours swap, and that tagselect ends at 1 or 2.